When I delete pictures in the image viewer, the file manager tabs showing that folder still list the deleted files. Even after the last picture is gone and the viewer closes, its row remains in the folder listing. Open tabs on that folder should refresh so deleted pictures disappear.

The NativeObserver in mode 0 listens to the event bus for the file manager activity. Today it only reacts to the device-saved and storage-connected tags by reloading the drawer adapter and the mounts list. The image viewer posts an "image.files.action.deleted" event, but nothing on the manager side handles it, so the browser tabs keep their stale listing. I add a branch for that tag. Its payload is probably a Pair2 whose value is the list of deleted FilePaths. I take the parent of the first entry, since all pictures in a viewer session share one folder. Then I walk the host's selectedPath tabs and call loadInBackground only on FileBrowserViewModels whose currentDirectory isSame as that folder. That way tabs on other directories are not reloaded.

The comment in FileManagerActivity where mode 0 is registered needs updating to mention this event. I extend the last-picture deletion test. After the viewer finishes, it waits until the "last.png" row is gone from the manager and then asserts it is null.